Queued analytics events are double-counted. When an event is posted before a session opens, listeners are notified at post time and again when the queue is flushed. A send-once event posted several times without a session is queued once per call, and each copy is re-processed at flush. Each posted event should reach listeners exactly once, and a send-once event should be queued at most once.

Today `sendEvent` notifies every listener and then calls `sendEventInternal`, which probably queues the event when no session is open. `flushPendingEvents` replays each pending event through the public paths. Non-unique events go through `sendEvent`, so listeners get `onEventPosted` a second time. Unique events go through `sendEventOnce`. That method writes its shared-prefs flag only in the `isSessionOpen()` branch. So with no session open, every repeat call passes the flag check and adds another pending copy. The existing comments describe both behaviours as intended, but they are the bug. Replaying through the public entry points re-runs side effects that already happened when the event was posted.

My fix has two parts. In `sendEventOnce` I write the flag after either branch, so a queued call also blocks later calls. In the flush I call `sendEventInternal` directly for each pending event, which delivers it without re-notifying listeners or re-checking the flag. I also rewrite the comments to match.

Edge cases:
- If the app dies before the flush, the flag is already set. Whether the event survives then depends on how pending events are persisted, which I still need to check.
- `sendEventInternal` must send, not re-queue, during the flush. I should confirm the session is open at that point.

Tests should pin down that a queued event triggers `onEventPosted` once across post and flush. They should also pin down that multiple `sendEventOnce` calls without a session send one event after the flush.